The Rx-based repository and use-case code is cluttered with redundant casts, such as `(Callable)` on anonymous classes, and with throwaway local variables that are only returned. It should read cleanly, with the same behaviour, so that it is easier to maintain and review.

In `ServerRepository.fetchServers` I build an anonymous `Callable` and wrap it in an explicit `(Callable)` cast. I hand it to `Observable.defer` and store the result in a local `observable` that is returned on the next line. The cast adds nothing, because the anonymous class already is a `Callable`. The local is just noise. I'll pass the anonymous class straight to `defer` and return the expression directly. The deferred semantics stay exactly the same: the empty-argument check and a possible NullPointerException still run at subscription time and surface as onError, so the existing comments remain accurate.

The same pattern shows up elsewhere: `LatencyMeter`, `SavePeerUseCase`, `PeerListUseCase`, `PeerListCallable` and `NetworkRepository` have casts on listeners, `FlowableOnSubscribe`, `Throwable`, `Iterable` and response bodies. I'll clean those up the same way. This is purely cosmetic, so existing tests should still pass. Any test here should check that empty or null parameters give onError on subscription rather than a throw from `fetchServers` itself.